The privacy-related settings items refer to strings and theme attributes through nested R$string and R$attr classes split across the base and translations packages. That form does not work as ordinary source. These items should use the standard R.string and R.attr references from a single R class.

PrivacyPolicyLinkItem imports com.hv.galsarel.base.R$attr and com.hv.galsarel.translations.R$string. It uses them for its title, settings_privacy_policy, and for its icon attribute, theme_ic_account_check_24dp. The dollar-sign form names the nested class as the compiler sees it, not as Java source writes it. It is unclear why the code took that form. Either way, it blocks normal compilation. The sibling items (the consent, ad providers, personalization, personalized ads and support communication items) share the same pattern, so I fix them all the same way, including the R$style and R$drawable uses in PersonalizationResignItem.

I import com.hv.galsarel.base.R alone and drop the translations import. Mixing two R classes by simple name would clash. The base module's R probably merges the translation strings through its dependencies, but I still need to confirm that settings_privacy_policy and the other string IDs resolve there. Behaviour stays the same. A build of the settings package is the main check, and a quick UI test can pin that the privacy policy item still shows its title and icon.